The request helpers get the form-body builder and the app-name marker from an object called ImagePipelineConfig. That name says it configures image loading, but it holds API settings, so readers look in the wrong place. The request code should use a name that matches that role. How requests behave must stay exactly the same.

In formPostFull, RefreshThrottle.checkAndFetch runs first. Then a non-null form is turned into a FormBody through ImagePipelineConfig.buildFormBody, and the request is sent. Later, if the trimmed server string starts with ImagePipelineConfig.appName, a subscribed user is logged out. Nothing here is broken. The trouble is that the object the request code leans on is named after an image pipeline. The same two references show up in many request helpers, such as SendFormRequest9, postRequest, sendRequest14, CategoryRequestCoroutine and FormPostCall2. Renaming the object to ApiConfig fixes this better than adding an alias, which would leave two names for one thing.

I only swap the qualifier. The null-form path, the startsWith check and the isSubscribed guard stay as they are. The declaration itself, explicit imports such as the one in FormPostCall2, and any other callers have to move too. I'll probably grep for leftover references. The build compiling is the main check. Existing tests for form encoding and for the logout-on-marker path should pass unchanged.